The first-run walk from the intro pages to the login screen, and the login that follows it, is copied by hand into several test suites and the start-app runner. Each copy has its own waits and pauses. When the intro or login screens change, every copy has to be fixed separately. One shared way to reach login, and to log in, is wanted across all the tests.

Right now AppStartTest's firstRunShowsIntroThenLogin does the whole sequence itself. It launches an AppHost, waits 5000 ms for IntroduceUIActivity, and sets the guide_pages ViewPager to the last intro image. Then it pumps 200 ms, clicks intro_login_button and waits for LoginActivity. UserSteps.openLogin and logIn, FriendSteps.logIn and StartApp repeat the same steps, with 10000 ms waits and 100 or 200 ms pumps. StartApp and the two logIn copies also fill in numberEditText and passwordEditText, click loginButton and wait for MainFragmentActivity.

The shared testing class Accounts is already imported by FriendSteps and StartApp. It is the natural home for openLogin(host) and logIn(host, number, password), so I'll move them there instead of keeping them in UserSteps, which is package-private. Registration moves too, as registerElsewhere. The unused dialog text helpers in UserSteps can go, though I still need to check that no caller depends on them. The timeouts will differ from this test's old 5000 ms, and I should check that Accounts.openLogin launches the host itself. This test should still prove that a first run lands on LoginActivity.